On the map screen, the venue list entry in the options menu can show up more than once. It should appear exactly once, and the app's tab entries must still be listed in the options menu on every screen, including the map, each time it opens.

Right now MainActivity builds its tab entries in onCreateOptionsMenu. It calls super, which probably passes the menu to the fragments, then adds one item per mMenuItems entry in Menu.NONE with id i + 1 and order i, disabling headers, and returns true. To stop the duplicate venue item, the map fragment will call menu.clear() in its own onCreateOptionsMenu. Once a screen is allowed to wipe the whole menu, whether the tabs survive depends on the order in which the activity and fragments are called. I don't want to rely on that. So I add the tabs in onPrepareOptionsMenu, which runs after the creation pass. That means no screen's clear can remove them.

onPrepareOptionsMenu runs every time the menu is shown, so adding items there would pile up copies. I put the tabs in their own group and remove that group before adding them again. The method will return super's result instead of a fixed true, so fragments still take part in prepare. I still need to check that onOptionsItemSelected keys only on the ids i + 1 and that no fragment uses ids in that range. A test should open the menu several times on the map and on another screen. The tabs should appear once each, headers disabled, and the venue item should appear once.